The crop step that trims transparent borders from the preview bitmap gives wrong results. When the visible content touches the left or top edge, the scan treats that edge as "not found" and keeps searching, so the crop starts too far in. The cropped region also drops the last non-transparent column and row, clipping a pixel off the right and bottom. The preview should show exactly the bounding box of the non-transparent pixels, including content that sits flush against any edge.

Right now the four scans in the runnable start `left`, `top`, `right` and `bottom` at 0. They also use `== 0` as the "still searching" condition in the loop. That conflates "found at index 0" with "not found yet". If the first opaque pixel is in column 0, `left` is set to 0 and the outer loop keeps going. It then overwrites `left` with a later column, so the crop cuts into the content. The same thing happens for `top` at row 0. The `right` and `bottom` scans share this ambiguity only when an edge lands on index 0, which is their last iteration, so it does no harm there. On top of that, `Bitmap.createBitmap` gets `right - left` and `bottom - top` as width and height. Since both bounds are inclusive indices, that is one short in each dimension.

I'll use -1 as the not-found sentinel for all four bounds and loop while the value is still -1. I'll also pass `right - left + 1` and `bottom - top + 1` as the size. I could add separate boolean "found" flags instead, but the existing code already folds the state into the bound variable. A sentinel outside the valid index range is the smallest fix that removes the ambiguity.

One edge case remains: a bitmap that is entirely transparent. All four bounds stay -1, so `left` is -1 and the size works out to 1 by 1. `createBitmap` will probably reject the negative offset. That case probably needs its own guard and still needs a look. Tests should cover content touching the left/top edges, content touching the right/bottom edges, a single opaque pixel (expected 1×1), and a fully opaque bitmap (expected full size).